The shared risk-tip check and click-throttle helpers that the reward dialogs use have moved to new classes and packages. ChestRewardActivity still points at the old locations, so it no longer lines up with the rest of the reward screens and probably won't build. It should use the relocated helpers. The close button must still dismiss the dialog, and a pending risk tip must still block the launch.

ChestRewardActivity relies on two helpers. In onCreate it wires the close view (RewardResources.id.iv_close) through ClickThrottle.setClickEvent so that it calls finish. In its static launcher it logs the reward event and then returns early when RiskChecker.showRiskTip(context) is true, before it builds the Intent. Both helpers now sit under new homes: the risk check in com.alipay.sdk.m.home as xbx2, and the click helper in com.alipay.sdk.m.n as ooaweewfha6. The new names are unclear, but the method names, showRiskTip and setClickEvent, are the same. So the fix is to re-point the imports and the two call sites. I don't want a local wrapper or alias class. LotteryRewardActivity, TaskRewardActivity, CoinRewardActivity and RewardActivity are moving to the same helpers, and a one-off shim would leave this screen different from the others.

I should still check that the relocated methods take the same argument types (a View plus a Runnable-style callback, and a Context) and return a boolean, so that this::finish and the early return keep working without change. Everything else in the file stays as it is. A test should pin down two things: tapping iv_close still finishes the activity, and the launcher starts no activity while the risk tip is showing.